The chart helper casts the chart's data to BarChartData before clearing it or notifying it of changes. The same routine may drive charts whose data is not bar data, and there the cast can fail at runtime. Clearing and refreshing should work for any chart type.

When the series container is null or has no series and the chart already has data, the method casts modeloGrafico.getData() to BarChartData, calls clearValues() and notifyDataChanged(), then clears the chart and calls notifyDataSetChanged(). After the labels and x-axis text colour are set, it casts to BarChartData again before notifyDataChanged() and invalidate(). If modeloGrafico holds data of another type, these casts probably throw a ClassCastException, even though clearValues() and notifyDataChanged() are probably declared on the shared chart-data base type. That needs a quick check against the library.

Dropping the casts and calling the methods straight on getData() removes the dependence on bar data without branching per chart type. Adding instanceof checks would only spread the bar-specific assumption further. The null check before clearing stays as it is. I should search the rest of the file for other BarChartData casts on this path. A test should feed a non-bar chart through both the empty-series branch and the populated branch and confirm that no exception is thrown and that the chart refreshes.